Ordering a bundle from the bundle order page, the one reached after choosing an address, does not reliably place the order the user built. The confirm screen can submit project maps that this page never filled, or maps left over from an earlier selection. It also does not receive the address chosen before the bundle. The order should carry exactly the projects picked on this page, with nothing stale, and it should be placed for the address and its province, city and district ids.

The activity keeps its own public static maps: licenseProcessing, cashRegisterSystem, taxPending, fengShuiConsulting, advertisingDesign and promotion. getRequestPack fills the one for each picked project name and leaves every other map as it was. The confirm screen submits PackOrderPresenter's maps, not these. So a bundle chosen here can reach the backend without its projects, or with whatever the other flow last put in the presenter. Even within this page, a project dropped since the last submit keeps its old map, because only matching names are written. When the page starts the confirm screen, it passes pay, save and mSelectBeans but no address or ids, so the confirm screen cannot know where the order is for.

I'll delete the activity's maps and statically import the presenter's, so both entry points write the fields the confirm screen reads. Copying values across at submit time would be the other option, but it keeps two sets of statics that can drift. At the start of getRequestPack I null all six maps, and I do the same in the presenter's getRequestPack. That way an unpicked project is sent as null rather than as a leftover. Other references to these names in the activity, probably the reset in onCreate, need a check that they still compile against the presenter's fields. I also put address, provinceId, cityId and districtId on the confirm intent.

A test should go through the address-first flow: pick the luxury package and submit. It should assert that the confirm screen shows the typed street. It should also assert that the placed order carries the chosen district and only the picked projects' maps, with the unpicked ones null.